A serverObject declaration currently has three lookup styles: "new", "factory", and "attribute". The "attribute" style fetches a named object from request, session, or application scope. That forces ServerObject to hold on to the whole config map and the request context for every object, only to serve this one path. It also ties what should be a plain "instantiate or build via factory" resolver to the servlet API. I want serverObject to support only "new" and "factory". Any other lookupStyle, including "attribute", should be rejected clearly when the object is constructed.

Today the ServerObject constructor reads lookupStyle, defaulting to "new". For "new" or "factory" it requires className and loads the class. It accepts "attribute" without a className and throws "unsupported lookupStyle" for anything else. It keeps config and context as fields because lookup() needs them later. In that method the final branch reads attributeName and attributeScope from config, then pulls the instance from the session, the servlet context, or the request attributes. "request" is the fallback scope. The result is that a resolver meant to locate a Java class also carries servlet state, and its failures show up late: an attribute config with a missing name only fails at lookup time, with "no attribute to look up".

I'll make the constructor reject every lookupStyle other than "new" and "factory" up front. After that check, className is always required and the class is always loaded, so an "attribute" declaration now fails at construction with the existing "unsupported lookupStyle" message. The config and context fields go away. In lookup(), the branch after "new" becomes the factory path without any further test, since the constructor guarantees those are the only two styles. I'm keeping the constructor's parameter list as it is, context included, so existing callers still compile. The alternative is narrowing the signature, which means touching every call site for little gain. I'll reword the _getClass comment to say that for "factory" the class is the factory's product, not the factory class itself.

The same cleanup reaches RPCRequest. It stops keeping the context, builds its ServerObject with a null context, and invokes the target method with the transaction's arguments only. It no longer offers RequestContext, the servlet request and response, ServletContext, RPCManager or the RPCRequest itself as optional arguments. Any allowed RPC class whose methods expect those parameters will probably stop resolving, so the configured RPCRequest.allowedClasses entries need a look. I also need to search the other DataSource configs and the callers of ServerObject for declarations still using lookupStyle "attribute". Those will now fail at construction, which is the intended behaviour but should not come as a surprise.

Tests should cover the following. lookupStyle "attribute" throws the "unsupported lookupStyle" message from the constructor, and so does any unknown string. A missing lookupStyle still behaves as "new". "new" and "factory" both still require className and fail with "has no className" without it. A factory whose create method returns null still produces "resolved to null". A static create method is invoked without instantiating the factory. For "factory", _getClass returns the product's class, not the factory's.